The Taobao search results screen misbehaves when a user pulls to refresh, loads more, or changes the sort while a previous request is still running. An older response can land after a newer one and overwrite the list or page state. A refresh that comes back empty, or a load-more that returns no items, can leave the spinner stuck. After the list hits "no more data", a new first page never re-enables loading more. Requests also keep running after the view is gone. The list should always reflect the latest request, gestures should always finish, and nothing should outlive the view.

The fetch method fills a map with keyword, orderByField and isAsc and calls getTBGoodsList. It maps the result through DataUtils().taobaoSearchData on the io scheduler and observes on the main thread with an anonymous DisposableObserver. Nothing holds a reference to that subscription. Overlapping requests can finish in any order. Each callback reads the shared pageIndex field, so a late answer to an old sort or old page is applied as if it were current. Nothing cancels a request when the view is destroyed either, so a callback can touch fragment_searchtb_smartrefresh or the RecyclerView after they are gone.

For staleness I plan a simple sequence counter. Each call increments requestSeq and captures it along with the pageIndex at start. In onNext and onError the callback compares the captured value with the field and bails out early if they differ. I considered disposing the previous request instead. But a disposed observer never gets a callback, so the refresh header or load-more footer that started it would spin forever. With the counter the stale result still arrives and I can use it to close the gesture. That is what endStaleGesture does: finishRefresh if it was a refresh, otherwise finishLoadMore when the starting page was beyond 1. A first-page non-refresh load is driven by the progress dialog rather than the footer, so it needs no finish call there. Whether a newer request has already dismissed that dialog is probably fine, but it is worth a look.

For lifecycle I switch from subscribe to subscribeWith so I get the observer back. I add it to a CompositeDisposable and clear that in onDestroyView. I use clear rather than dispose because the fragment instance may be reused for a new view, and a disposed composite would silently reject later additions.

The success path has its own holes. When a non-empty first page arrives after finishLoadMoreWithNoMoreData was set, the footer stays locked. So I call resetNoMoreData alongside goodsList.clear(). When the data is empty and pageIndex is 1 on a refresh, nothing finishes the refresh header, so I add finishRefresh there. When the data is empty and pageIndex is beyond 1, no branch runs at all and the footer hangs, so an else branch calls finishLoadMore. Separately, onHeaderReleased starts animationDrawable, but the image view may not currently show that drawable. I set it on hotsale_refreshimg before starting so the animation is visible.

Edge cases to keep in mind. A stale callback must not dismiss the progress dialog or modify goodsList. Refresh and load-more can overlap, and the newest request wins while the older gesture is only closed. The error branch gets the same stale guard, so an old failure cannot flip the error view over fresh data.

Tests should cover a few things. Two requests resolve out of order and the list shows only the later one, yet the earlier gesture is finished. An empty refresh ends the refresh animation and shows the error view. An empty page two ends load-more. A non-empty first page after a no-more-data state allows loading again. Destroying the view before a response arrives produces no callback and no crash.